The per-level progress table stores, for each level id, three values under names that say nothing about what they mean: an integer "value", an integer "state" and a boolean "flag". In practice they hold the level's best score, its star rating (with -1 meaning none yet) and whether the level is still locked. Anyone reading or changing this code has to work out that meaning from the defaults and from callers. The fields should be named for what they hold, so the progress code reads plainly. Existing saved progress must keep loading exactly as before.

The table keeps a Vector of FlagEntry objects, one per level id. Each lookup walks the first flagCount entries until it finds a matching id. The getters return `value`, `state` or `flag`, and the setters write `value` or `state` back with setElementAt. One method clears `flag` to false. When the table is first built, each entry gets id i, `value` 0, `state` -1 and `flag` true. Persistence reads and writes each entry in a fixed order: id as an int, then `value` and `state` as ints, then `flag` as a boolean. From the defaults and the one-way clearing of the boolean, `value` is the level's score, `state` is its star count with -1 as "not rated", and `flag` means the level is locked until cleared.

The problem is only naming. "value", "state" and "flag" could mean anything, and "flag" on an entry in a table of flags tells a reader nothing. The same kind of cleanup is going on in the other persistence classes: hintsUsed becomes undosUsed, checkingMoves becomes noFreePair, timedOut becomes levelFinished. So I'm renaming these to `score`, `stars` and `locked` to match what the game stores.

I'm keeping this a pure rename. The loops suggest bigger cleanups, such as keying entries by id in a hashtable or folding the three parallel getters into one. I'm not doing those here, because they would change behaviour and mix a refactor into what should be a safe rename. The main constraint is the save format. The read and write paths must keep the same field order and the same types (int, int, int, boolean), so progress already stored on devices loads into the right fields. Renaming does not touch the byte layout as long as I keep each read and write in its current position. The defaults stay as they are: score 0, stars -1, locked true. The -1 sentinel for stars is what other code probably checks to tell "never played" from "zero stars", so it must not change. Local names like flagValue and flagState inside the methods keep their current spelling for now. They are awkward but harmless.

The FlagEntry class itself has to have its fields renamed, or nothing compiles. Every other place that touches those fields directly, outside this table, needs a search. That probably includes the level-select screen and the results screen, which may read the entries instead of going through the table's getters. The compiler will catch any I miss, since the old names will no longer exist.

A test should write a table with known scores, star values and locked states, read it back, and check that each field comes back in its own slot. It should also check that a fresh default table reports score 0, stars -1 and locked true for every id, and that unlocking one id changes only that entry. A stream written in the current layout should load into the renamed fields with the same values.